The authenticated API client's requests carry no session token today, so calls made with it as the logged-in user, such as loading an eload order's transaction detail or checkout data, are probably treated as anonymous. Requests should carry the current session's access token so they act for the logged-in user.

Right now apiAppConfig's pause() builds a CacheInitializer with the devPref "base_url" (falling back to DEFAULT_BASE_URL), AppHeaderInterceptor.INSTANCE, and null in the other interceptor slot. The header interceptor adds app headers, but nothing attaches the user's token. That slot, just before AppHeaderInterceptor, is probably meant for the auth interceptor whose token AccessTokenAuthenticator refreshes. That fits, but I still need to check it against CacheInitializer's constructor. I'll keep the interceptor as a field on the application so it is built once. It reads the token from the session each time a request runs, not at pause(), so a login or refresh after pause is still picked up.

The token comes from generatedComponent()'s graph.session(), through the getAccountId accessor, which I take to hold the access token. When there is no session yet (token null), the request must pass through unchanged and must not send "Bearer null". Tests should cover logged-in flows that reach order endpoints through the app. Examples are an eload checkout debiting the balance and opening the transaction detail for an existing order id. The logged-out path should keep working too.